The pull-to-refresh listeners implement the library's callbacks through opaque single-letter interfaces and method names (`i`, `k`, `a`, `b`). That makes them hard to read and fragile. They should use the library's readable public listener types and callback names, so the code is understandable and keeps working against the library's named API.

`PullStateListener` implements an interface referred to only as `com.handmark.pulltorefresh.library.i<ListView>`, and its callback is named `a(PullToRefreshBase.State)`. Why it has that form is unclear. Anyone reading it has to guess that this is the pull-event hook. The body logs every state, only logs on PULL_TO_REFRESH and restores content on RESET. That logic is fine and should stay exactly as it is. The fix is to implement `PullToRefreshBase.OnPullEventListener<ListView>` and rename the method to `onPullEvent`, keeping the same `State` parameter.

The same cryptic form shows up across the refresh listeners. They implement `k<ListView>` with `a`/`b`. Those need to move to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and any leftover imports of `k` have to go. I have to map `a` to pull-down and `b` to pull-up, or paging would break.

The signature is the open question. The library's `onPullEvent` probably takes more arguments, such as the refresh view and the direction. I need to check the real interface. If it doesn't match, this class won't compile or won't override the callback. A test should confirm that RESET still makes the content visible.